The step-progress screens build their step lists with bare numbers like 0 and -1 for each step's state. Someone reading the pay result or transaction record screens cannot tell what those numbers mean without opening the step bean or the step view. I want these states to read by their meaning in the code, with the displayed steps staying exactly as they are today.

In PayResultActivity the step list starts with one current step, built with state 0, and four pending steps built with -1. The comment above it explains that convention, but the calls themselves say nothing. TransRecordDetailActivity does the same: it assigns 0, 1 or -1 while walking statusShowList, and it checks state == 0 to pick currentStepDesc. The meaning lives only in comments and in whatever the step view does with these numbers. I want named constants on StepBean, STEP_CURRENT and STEP_UNDO, so the meaning sits next to the type that carries the value. Local constants in each activity would split the definition between files.

The constants must keep exactly the values 0 and -1. Rendering and the currentStepDesc check depend on those values, so nothing visible may change. The completed value 1 in TransRecordDetailActivity still needs a matching name, and any other callers that build StepBean objects with raw numbers still need a look. While I'm in that file, the redundant CharSequence cast in the StringUtils.isEmpty call can go. A test should pin that the initial pay-result list still has one current step followed by pending ones. It should also confirm that the last current step still sets currentStepDesc.